The menu settings screen, with its three switches for takeout order history, courier manager and courier chart, still uses the old preferences store and the old lifecycle method names. Other screens are moving to the session-package preference store and the standard fragment callbacks, so this screen is now out of line with them. Bring it in line. Saved choices must still load on the next open, with every switch defaulting to on. Saving must still show the success toast and then close the screen.

Today MenuSettingFragment keeps its settings in a field of type AppPreferences from the core package. It sets that field in a0, then reads three boolean keys into the checkboxes, with true as the default for each. g0 only calls super. saveSettings writes the checked states under the same keys, shows msg_update_success and calls popBackStack. The names a0 and g0 are unclear and break the pattern the related fragments now follow. Those fragments use PrefsStore, MannaApp and SessionStore from com.callatra.session, and plain names such as notifyDataSetChanged and getActivity.

I am renaming a0 to onActivityCreated and g0 to onCreate, and each override keeps calling its matching super. I am also switching the store to PrefsStore.getInstance(). That means both the field type and the import change. PrefsStore offers getBoolean and putBoolean, and the key strings stay exactly as they are. The doc comment on saveSettings says those keys must match the ones read at startup, so it has to name onActivityCreated instead of a0.

The close call after saving becomes closeHost. I still need to check in BaseFragment that closeHost leaves the screen the same way popBackStack did, whether the fragment is hosted on the back stack or in its own activity.

A test should cover two things. First, on a first open all three boxes come up checked. Second, after unchecking one and saving, reopening the screen shows that box still unchecked. That would catch any mismatch in keys or in the stores used for reading and writing. It should also check that the toast appears and that the screen closes after the update.